The check of the WebView data directory lock opens the lock file but never closes it. Each check therefore leaks a file descriptor and keeps the file open. The handle should always be released once the check is finished, whether the check succeeds or fails.

Right now, when the webview_data.lock file exists, the code builds a RandomAccessFile in "rw" mode inline and only keeps its channel. It then calls tryLock. If another process holds the lock, control goes to the catch, and the code tries to delete and recreate the file through createFileIfMissing. Nothing keeps a reference to the RandomAccessFile, so nothing ever closes it. The descriptor stays open until garbage collection, on both the success path and the exception path.

I will hoist a nullable raf above the try, assign it there, take the channel from it, and add a finally that calls closeQuietly(raf). Closing the RandomAccessFile also closes its channel and releases any lock taken on it, so a single close covers all three. raf may still be null if the constructor throws, so closeQuietly has to accept null. I need to confirm that its signature handles null. I'm not using Kotlin's use because the existing catch does the delete-and-recreate work and needs to keep its shape. A test should check that the file is closed after both the lock-acquired path and the lock-contended path.